Both the match-detail and the match-list Robolectric tests keep their own private copies of helpers that read a view's text and the drawable resource an ImageView shows. MatchListTest also inlines that drawable lookup at one header-flag assertion. Every test that extends the shared live-match base class should use one copy of these helpers, so the copies can't drift apart.

MatchDetailTest defines private static text(View, int), which casts to TextView and returns its text as a String. It also defines icon(View, int), which asks Robolectric's shadowOf for the drawable's getCreatedFromResId. MatchListTest has an identical private text and spells out the same shadowOf chain inline for the matchsCountryContinentFlag assertion. Both classes extend LiveMatchTestCase, so the natural home is that base class. I'll make the helpers protected static there, add the View, ImageView and TextView imports it needs, and document icon. The base class already statically imports shadowOf.

Then I'll delete the private copies and the now-unused ImageView and TextView imports in both subclasses. MatchDetailTest still needs View for its row helper, and MatchListTest still uses View.VISIBLE, so I keep the View import in each. The inline lookup in MatchListTest becomes a call to icon. The helpers do nothing new, so the existing assertions passing unchanged is the check. No new test is needed.